The player's elapsed-time label goes wrong on long tracks. Once playback passes an hour the minutes wrap back toward zero, so 1:01:01 into a recording reads as "1:01". In time zones whose offset is not a whole hour, the minutes can be off even for short tracks. The label should always show total minutes and seconds, both while the track plays and while the user drags the seek bar, so listeners can tell where they are in long recordings.

Right now the label is built by a `SimpleDateFormat` with the pattern "m:ss", called with the raw millisecond position from `onProgressChanged` and from the periodic position update. That treats the position as a moment in time rather than a length of time. The "m" field is minute-of-hour, so anything past 60 minutes wraps. The formatter also uses the default time zone, so a zone with a half-hour or 45-minute offset shifts the minutes. The documented example of 125000 giving "2:05" only holds for short positions in whole-hour zones.

Setting the formatter to UTC would fix the zone shift but still wrap at the hour. `DateUtils.formatElapsedTime` would switch to an h:mm:ss layout, which changes how the label looks. Plain arithmetic is simpler and keeps the current "m:ss" look. I'll write a small private `formatPosition(ms: Long)` that divides by 60_000 for total minutes and takes ms / 1_000 % 60 for seconds, padded to two digits. The `SimpleDateFormat` import goes, but `Locale` stays because I pass `Locale.getDefault()` to `String.format`. Both call sites switch over, and the seek bar's `Int` progress gets widened with `toLong()`. I'll update the doc comment with an example past the hour.

Positions are probably never negative here. A negative value would come out with odd signs, and I'm not changing that. A test should pin down 0 as "0:00", 59999 as "0:59", 125000 as "2:05", and 3661000 as "61:01", so any return of hour wrapping shows up.